Tidy up GL2JNIActivity. The tick handler and the interstitial loader both store single-use values in local variables that are never read again, and this makes the callback logic longer than it needs to be. The goal is shorter code that behaves exactly the same: finishing on back, handling ad actions, and loading interstitials.

Inside the periodic callback, GL2JNILib.backKeyAction() is assigned to iBackKeyAction, and GL2JNILib.adAction() to iAdAction. Each local is compared to 1 once and then never used again. loadInterstitial() does the same thing with an AdRequest it builds into request, then passes to interstitialAd.loadAd. I want to inline all three. The comparisons stay == 1. Each native call still happens only once per tick and still sits inside the GL2JNILibReady guard. The networkAvailable check in loadInterstitial also stays as it is. For the ad path, the order has to be kept: adAction() is read first, then adActionSet(0) clears the request before the load starts, as the existing comment says.

I considered pulling the checks out into helper methods. That adds more surface than three single-use locals justify, so direct inlining is the better fit. No other code should need to change, although another look at the rest of the file wouldn't hurt. Tests should confirm that a back action of 1 still calls finish(), and that an ad action of 1 still clears the flag and loads exactly once per request.